The number picker widget and several screens still look up their layouts, view IDs, strings and drawables through the `unnamed.AppResources` holder. The project wants every resource reference to go through the app's generated `com.selratec.app.R` class. Other shared helpers are being replaced in the same sweep. The stepper must keep inflating its layout, binding the minus and plus buttons and the edit text, and telling the two buttons apart in its click handler.

Right now `CustomHorizontlaNumPicker.initView` inflates `AppResources.LayoutRes.layout_widget_numpicker`. It returns early in edit mode, so only the inflate runs in the layout editor. It then binds `numpicker_minusbtn`, `numpicker_plusbtn` and `numpicker_numetx` through `AppResources.IdRes`. The click handler compares `v.getId()` against the same two button IDs to decide between decrementing and incrementing. The picker's behaviour is fine. The problem is that it depends on `AppResources`, which the project is moving away from. The plan is a straight one-for-one switch: import `com.selratec.app.R` and use `R.layout.layout_widget_numpicker` and `R.id.*` under the same names. Nothing in the stepping or clamping logic changes.

Because the click handler branches with `if`/`else if` on `getId()`, it is not affected by whether resource IDs are compile-time constants. I am keeping that form rather than turning it into a `switch`, because a `switch` would break if these IDs end up non-final in a library module. Other screens such as `SubmitOrderActivity`, `MergeBoxActivity` and `AddressAddActivity` get the same treatment, and image loading moves to Glide. I still need to check that every referenced name really exists in the generated R class. A quick test should confirm the widget inflates and binds all three views outside edit mode. It should also confirm that tapping minus and plus still hits the right branch.